The storage distribution row widget doesn't work. Its three views (color swatch, name, size) aren't tied to any layout ids, and its binding call uses an unclear method name. It should inflate its row layout and reliably fill those three fields so the distribution list can render.

Right now DistributionItem marks mColorView, mNameView and mSizeView with a bare @BindView that carries no id. Binding can't resolve them that way, so these fields can't be tied to anything in the inflated storage_distribution_item_v2 layout. bindViews also calls ButterKnife.a(this, view), and that name is unclear. The fix is to give each annotation its view id: distribution_color, distribution_name and distribution_size. Then bindViews should call ButterKnife.bind(this, view), with the target first and the source view second. The generated DistributionItem_ViewBinding looks up exactly those ids with findRequiredViewAsType, so the annotations must match it. That class also needs a real unbind() that clears the three fields.

I won't use findViewById by hand, because the rest of the storage screens use the same annotation-based binding. StorageCategoryItemProcessView, for example, needs the same treatment, including its bind argument order, which is currently reversed. A test should inflate the item and check that setColor and the name and size setters reach non-null views. It should also check that a missing id fails with the field name in the message.